With the replacement-server property set, the app's own requests are sent to the local stub server, but the download engine still connects to the real addresses. Downloads from the app's servers should follow the same rewrite so the whole app can run against the stub.

Today the connection factory in DownloadManager builds a DownloadUrlConnection straight from the URL it gets, with the 15-second connect and read timeouts. ServerRedirectInterceptor in OkHttp3Util only rewrites requests that go through OkHttp, so okdownload's URL connections never see the rewrite. I don't want to copy the host set and the path-building logic into the download code. Instead I move them out of the interceptor instance into a companion object with a redirect(HttpUrl) function. The interceptor then calls it, and the factory can call it too, so both sides keep using the one list.

In the factory I parse the string with toHttpUrlOrNull. If the string won't parse, or is null, I fall back to the original url. An unset property or a host outside the set comes back unchanged. A test should check that a download from a listed host reaches the replacement server as /host/path with its query kept.